The lost property test's fixture GD entry gets a made-up number from the clock. It can clash with a number the screens hand out, or with another fixture's number, for police station 1001. The fixture entry should take its number from the same source the application uses, so numbers stay unique and tests stay reliable.

Right now newGdEntry builds GD_NUM as 100120260810000 plus System.nanoTime() modulo 100000, and takes GD_SRNO as that number modulo 1000. Nothing stops two runs from drawing the same value. The fixture also bypasses whatever sequence hands out GD numbers for police station 1001, so a number the screens give later may already be held by a fixture row. The GeneralDiaryTest is going to assert that a screen-given GD number appears exactly once, and stray fixture numbers would break that. The same fixture sits in SeizureTest and UnclaimedAbandonedPropertyTest, so all three get the same fix.

I'll let the database allocate the number by calling FN_GET_UPDATE_GD_NO(1001) inside the INSERT. The serial becomes the last three characters of that number. This way the subject is the only bound parameter left. I'm assuming the function returns the next number and advances the sequence, and it is called twice in one statement, once for GD_NUM and once for GD_SRNO. I still need to check whether the two calls hand out different numbers. If they do, GD_SRNO will not match the tail of GD_NUM. That seems harmless here, because these tests look entries up by subject, but I should confirm that nothing relies on the two matching.